On the radio program billboard, tapping a program row sometimes starts playback on the wrong program. This happens whenever an entry above the tapped row has no program. Recycled rows also carry stale state. Once a row has been the last one, its extra bottom padding sticks. Rows for entries with no program keep the previous occupant's text, avatar, play icon and click handler. Radio rows can still show a play icon. Tapping a program should play exactly that program, and every row should look correct however the list views are reused.

When a program row is tapped, the click handler builds the play queue from getPrograms(). That method walks the entries in list order and skips any entry whose program is null. The handler then passes the adapter `position` straight to PlayerActivityBase.playProgramList as the start index. The doc comment on getPrograms already admits the flaw: the two indices only agree while every earlier entry carries a program. Once one entry above the tapped row lacks a program, the index shifts, and playback starts on a later program. It can also run past the end of the list. The fix is to convert the position into an index in the filtered list. I do this by counting the entries before `position` whose getProgram() is non-null. That count is exactly the tapped program's slot in getPrograms(). Changing getPrograms to keep nulls is not an option, because the player should not get holes in its queue. I will reword the comment to describe the new contract.

The padding problem comes from the else branch. It sets the bottom padding to rootView.getPaddingBottom(), which is a no-op. So a view that was once the last row and got 12dp of bottom padding keeps it after being recycled into a middle position. The holder should remember the inflated bottom padding when it is created. The constructor is the natural place, since the view is fresh there. The else branch then restores that stored value.

Recycling also leaks state in the type-0 branch. When an entry's program is null, nothing is bound at all. The row keeps the previous rank change text and its drawable, the play icon, avatar, name, sub-name and hot level, and, worst of all, the click listener. A tap there could then play some other program. I will add an else branch that clears all of these. It blanks the texts, removes the compound drawables, hides the play icon, sets a null URI on the avatar, and removes the click listener. The cast to Uri is needed so the setImageURI call is unambiguous, which means I need the android.net.Uri import. In the radio branch, the play icon is never hidden. A row recycled from a program row would show one, so I hide it when binding a radio.

One edge case is that the clicked row itself always has a program, so the computed index stays within getPrograms()'s size. The loop uses getItem(i) for i below position, which stays in bounds. The cost is linear per click, which is fine for a billboard.

Tests should pin down a few things. Tapping a program listed after a null-program entry must start the player on that exact program. A recycled view moved from the last position to a middle one must return to its original bottom padding. A null-program row bound after a program row must show no leftover text or icon, and a tap on it must do nothing. A radio row bound after a program row must hide the play icon.